When a host opens the management screen for their own listings, the photos already on the seeded spots should load for them, not stay stuck on loading or show "Photo unavailable". The test for setting a listing photo should catch it if owners cannot see those photos.

HostJobsTest registers a PNG input stream for a picked photo. It opens the Valencia management screen through manageValencia(), then taps the first "Set listing photo" and chooses a photo. Nothing in the test checks that the spots' existing photos actually display for their owner. A spot whose photo fails to load can still be given a new one, so the current flow passes even if the owner never sees the photo it already has.

Before the photo step I want the test to wait until no "Loading photo…" text is left. I'll allow up to 30 seconds, because the images load over the replacement server. Then I assert that no node shows "Photo unavailable". Checking for an empty count is better than looking for a particular image node, because it covers every seeded spot at once. That needs the assertCountEquals import. The fix that makes these photos load for the owner is probably in other code that still needs a look. The test should fail if any seeded photo ends up unavailable.